The dialog code reaches its views through `getView()` in a Java-style way. In Kotlin that call returns a nullable view, so the null case either goes unhandled or fails in an unclear way. We want every view lookup in these dialogs to state plainly whether it may assume a view exists. Setup code should fail fast with a clear message. A call that can arrive before the view exists should do nothing harmlessly.

Right now `AcademyPlayListDialog` looks up the close card, the backdrop view and the play-list RecyclerView through `getView().findViewById`. It does this both in `initView` and in the method that scrolls to the checked item. In `initView` the fragment's view is being set up, so a missing view there is a real bug. `requireView()` fits that case: it throws a clear IllegalStateException rather than something vague. The scroll-to-checked call is different. It runs on whatever `list` currently holds and may be called before the view exists or after it is destroyed. So I'll use the nullable `view?` there and chain the safe call, letting it become a no-op.

The same pattern runs through the sibling dialogs, `AcademyPlayContentDialog` and `AccountCancellationDialog`, and `NewMineFragment` gains a `requireView()`-backed `findViewById` helper. I'll make those consistent too. A test should confirm two things: `initView` wires the click listeners and the adapter, and calling the scroll method before the view exists doesn't crash.